In the RecordApi code that stores a record's last comment, the local variable names are misleading. The destructured message is called typeAnalysisModel. The coach's Sender is called senderForPo and the athlete's is called senderForComment, so the athlete object reads as if it were "the commenter". This makes the coach-versus-athlete logic hard to follow and easy to get wrong. The names should say what each value is, and behaviour must not change.

Right now the code destructures comment by position into senderAthlete, senderCoach and a third value named typeAnalysisModel, which is really the last message: I read its senderId, message and sentAt. It then builds a Sender from the coach and names it senderForPo, and a Sender from the athlete and names it senderForComment. Display name and photo default to the athlete's and switch to the coach's when the message's senderId equals the coach id. With those names, a reader can easily take senderForComment to mean the actual sender of the message, when it is always the athlete. That is how someone might later swap the arguments passed to LastCommentEntity.

I am only renaming: the message becomes lastMessage, and the two Senders become coachSender and athleteSender. The argument order to LastCommentEntity stays coach first, then athlete, and the destructuring order stays athlete, coach, then message. The senderId comparison and the async insert are unchanged. I rename rather than reorder anything because behaviour should not move. The names are local, so nothing outside this function needs editing. A test should still confirm that the coach's name and photo appear only when the coach sent the message.